The male-side match fragment no longer builds against the current data models. The list item, the user info from GalvavikConfigSp, and the response wrappers it reads are probably now Kotlin classes with properties. The fragment still calls Java-style getters on them, such as getVideoUrl(), getAvatar(), getUid() and getData(). A sibling activity has already been updated for the renamed pick-model fields. This fragment needs the same update so the module compiles again. It should keep exactly the same behaviour: the same video URI, the same profiles sent in the call notify, and the same room data.

Today the fragment reads model data through explicit getter calls. It builds the video URI from PictureLoader.getDownloadDir() plus bean.getVideoUrl(). It logs the same URL in the resize path. In the request callback it resumes the continuation with it.getData(). When it builds the two UserProfile messages, it calls getAvatar(), getUserName(), getName() and getUid() on the item and on GalvavikConfigSp.getUserInfo(). The other side of the project has moved to Kotlin property-style models. The activity now constructs RallaLiaPickModel with uid, userName and avatar, and passes token rather than zegoToken. So these getter calls probably no longer resolve. Kotlin does not allow a Kotlin-declared property to be reached through its synthetic getX() from Kotlin source, so the compile fails.

The fix is to switch each of these reads to property access: videoUrl, data, avatar, userName, name and uid. I am not adding shim getter functions to the models. That would keep two ways to read the same field and would work against the direction the rest of the code is taking. I am also leaving it1?.getRoomID() as it is. I have not confirmed what type that room object is, and I only want to touch calls whose owning class has changed. Whether getRoomID() should also become a property still needs a look. The same goes for it.errorMsg, which already uses property syntax and needs no change.

The change must not alter semantics. The null handling stays the same: the safe calls remain, and user?.uid ?: 0L and the config uid still fall back to 0L. The video URI is still the download directory concatenated with the URL, so a null videoUrl behaves as it did before, since string concatenation still renders it as "null". GalvavikConfigSp.getUserInfo() is still called once per field. I am keeping that for now rather than folding it into a local, so the change stays a pure accessor rename. One thing to check is that userName and name really are the property names on the respective classes. The item uses userName, while the config user info uses name, matching the former getters.

Beyond a successful build, a test should check two things. First, the two UserProfile messages carry the same avatar, name and uid as before, including the 0L fallback when the user is null. Second, the video URI and the resumed data object are unchanged for a sample item.